The registry checklist detail screen no longer builds. Its view state now names its one-shot events and product list after what happened: moving to the next tab, more products loaded, navigating to a product, an item added, a registry created. The view model's reducer still fills the old fields. The reducer needs to write into the current fields so that each result reaches the screen again. Registry creation must also work when no SKU was selected, because that case can pass a null SKU id.

The reducer in RegistryChecklistDetailViewModel copies each result into the previous state. It still uses the old property names: dashboardClicked for the tab move, products for the fetched lists, productDetailNavigation, registryNavigation and createRegistryNavigation. RegistryChecklistDetailViewState now has moveToNextTab, navigateToProduct, itemAdded and registryCreated. The product list field is probably moreProducts. None of these copy calls compile any more. I could put the old names back on the state. The new names match the event style the other screens' view states use, though, such as itemAdded in the external PDP state. So I rename at the call sites and keep the meaning of each mapping.

The mappings stay one-to-one. The tab move is still emitted only when result.moveToNextTab is true and is null otherwise. Both FetchGuideAndProductsResult.Success and FetchMoreProductsResult.Success fill the product list. The add-to-registry result still pairs the guide with the registry item. Create-registry still sets registryId next to the event.

registryCreated carries Pair(result.selectedSkuId, result.quantity). The state's pair type is loosened to allow a nullable String, so the consumer has to handle a missing SKU. The fragment or activity that observes these fields still needs a look to confirm it reads the new names.

A reducer test should check that each success result fills exactly the intended field and clears the loading and error flags. It should check that moveToNextTab stays null when the flag is false. It should also cover create-registry with a null SKU id.